The comment header binding exposes its long variable through a setter called setState. The name does not say what the value is, so callers and readers misread it. The setter should be named after what it holds, a header id, with binding behaviour unchanged.

Right now setState stores the long in mState, ORs bit 1 into mDirtyFlags inside a synchronized block, and is what setVariable calls for case 82. That case casts the Object to Long and unboxes it, so a null or non-Long value throws. I am only renaming the public setter to setHeaderId and pointing case 82 at it. I am leaving the field, the parameter and the dirty-bit comment alone to keep this a pure naming fix. Renaming mState as well would widen the edit for no change in behaviour.

Any direct caller of setState in layouts or fragments probably needs updating, and I still need to check for them. The wider cleanup toward readable names continues in other binders, such as the AQuery-based message binder. A test should pin that setVariable with id 82 and a Long sets the value and marks bit 1 dirty. It should also confirm that a non-Long value still throws.